The query classes are being reorganised. The type returned by the query's select accessor and the connector's identifier-quoting method are changing names. The cache query executor has to follow both renames, or it stops compiling. The in-memory execution path and the generated cache-table DDL must behave as before.

In executeInMemory, CacheQueryExecutor stores this.query.getSelect() in a local typed as SelectBuilder. The cache-table creation code builds a CREATE TABLE statement and wraps the table name and each column name from query.getInsert().columns with conn.quote. Each column becomes "double" when its value's token type is Number and "text" otherwise. Elsewhere in the project, getSelect() now returns SelectParser and DbConnector exposes escapeString in place of quote. So both call sites break. I'm doing a mechanical rename here, not a behavioural change: I keep the local variable name sb and leave the type mapping and comma handling untouched.

I still need to confirm that escapeString wraps identifiers exactly as quote did. If it escapes string literals instead, the DDL would change meaning. I also need to check that no other callers of quote or SelectBuilder remain in this file. A test should create a cache table whose name and columns need quoting, and assert that the generated SQL and the column types match the current output.